When the app crashes, the handler that was installed before ours sometimes never gets the error. This happens when our crash handler handles the error itself, and also when it is set up twice. The earlier handler, usually the system one, should always get the error afterwards so the process ends properly.

Right now `init()` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `mDefaultHandler`, then installs `this`. If `init()` runs a second time, that stored value is the manager itself. The real previous handler is lost, and delegating would call back into ourselves. In `uncaughtException`, the default handler is only called when `handleException(ex)` returns false. So whenever we "handle" a crash, the system handler never runs, and the `MobclickAgent.reportError` call inside that branch is skipped too.

I'll make `init()` save the current default only when it isn't `this`. Then `uncaughtException` will always call `handleException` first and afterwards delegate whenever `mDefaultHandler` is non-null, whatever `handleException` returned. If the default handler is null, nothing is forwarded, and the reporting call stays inside that branch as it is now. A test should set a recording default handler, call `init()`, throw on a new thread, join it, and assert that the recorder saw the exception. It should also reset the global default afterwards so other tests aren't affected.